The stats code uses names that mislead. The enum behind findExamByName is called ExamType, yet it lists history categories: the licences, the general topics and mental calculation, and mental calculation is not an exam. The quiz_scores DAO implementation goes by a generic holder name. Anyone reading the history filter or the score flow has to guess what these types are. The types should be named for what they are, with behaviour left unchanged.

Right now findExamByName walks ExamType.ENTRIES. It returns a ResourceMessage built from the titleRes of the entry whose name() equals the string exactly, and otherwise a TextMessage of the string itself. The scores flow casts repository.scoreDao to ScoreDaoHolder to reach its database. It then watches "quiz_scores" with LongArgLambda(0L, 8), and the mental_sessions flow works the same way. The logic is fine. The trouble is that ExamType contains MENTAL, which is not an exam. StatsCombiner even filters MENTAL out when it builds the category list. The enum's own comment already calls these "the categories of the history." I'll rename the enum to HistoryCategory and cast to QuizScoreDaoImpl, the Room implementation of the new QuizScoreDao interface. I'm not adding an alias or a wrapper, because the old names would keep confusing readers.

In this file the enum reference, the iterator, the cast inside the loop, the local variable and the doc comment all change. The exact-match lookup and the text fallback stay as they are. Elsewhere, StatsCombiner's uses of ExamType.entries and MENTAL need the new name. SyncWorker casts quizScoreDao in three places, and those casts need the new implementation type too. Its constructor types also move to the DAO interfaces. Anything else that still refers to ScoreDaoHolder or ExamType probably needs a look. StatsFilter's names must keep matching the enum's names. A test should check two things: a category name like "PPL" resolves to its title resource, and an unknown string such as a free-form category falls back to plain text.